The variant's main shell test (HWMainActivity, Job 74) only checks a first opening through lunch(): the five tabs, the 数据 tab's hot-league seasons, and the 资讯 page leading to a news detail. It never checks what happens when the shell is closed and lunch() opens it again in the same process. State left behind by the first opening could change what the second one shows. The test should also cover this: when the shell is taken down and started again, its 数据 tab shows the same content it showed the first time.

Today the test makes a plain Activity, calls HWMainActivity.lunch on it, and reads the started intent from the shadow. It builds HWMainActivity from that intent with setup(), runs the host for 1000 ms, and keeps only the activity it gets back. Because the controller is discarded, the test has no way to take that shell through pause, stop and destroy. So nothing checks what a second opening shows after the first one is gone. The sibling tests are gaining the same kind of "started again" check, such as StartActivityTest's five tabs and the basketball 指数 page opening on 让分. The HW shell's 数据 tab is the obvious gap here. It shows league seasons, and anything cached in static or singleton state could carry over between openings.

I want the launch steps moved into one private helper, lunch(), that returns the ActivityController<HWMainActivity> and keeps the existing 1000 ms run. The first opening then uses first.get() and behaves the same as before. Keeping the controller is better than calling finish() on the activity, because it lets me call pause().stop().destroy() explicitly. That matches how an activity is really taken down while the process stays alive. Other tests use a shared Screens.takeDown helper. That would work too, but here I already hold the controller, so calling its lifecycle methods directly keeps the test self-contained.

For the baseline, I capture AppHost.texts of the 数据 page's view right after the existing AppHost.run(2000). That is before the test taps "赛程", which changes the page, so the text has to be saved at that point. After the teardown I call lunch() again, click llHomeData on the new shell, and run the host for 2000 ms. Then I look up the pager through MyCenter.pager on the new decor view, cast its adapter to FragmentStatePagerAdapter, and compare item 3's view text with the saved string. The lookup has to go through the new activity's own pager, or I would be reading fragments that belong to the destroyed shell.

The main thing to be careful about is the comparison itself. An exact string match would fail on anything time-based in the text. Before relying on it, I should confirm that the 数据 tab shows no clock-driven numbers. If it does, I would need to mask digits the way StartActivityTest's tabs helper does.